The scheduler holder in app.scheduling builds its three schedulers from types whose names do not say what they are. DelayedActivityTask stands for the plugin registry in one place and for a thread factory in another. IndexedClickListener is used for both the I/O scheduler and the new-thread scheduler, from two different packages. StreamResult is used as a lifecycle marker. This makes the class hard to read, easy to wire wrongly, and out of step with the RxJava scheduler types it really uses. The holder should refer to those types by their real names. Behaviour must not change: the same thread-name prefixes, the same creation order, the same shutdown.

Today the constructor calls a hook on DelayedActivityTask.instance. It then builds a threads.DelayedActivityTask for each of three name prefixes: "RxComputationScheduler-", "RxIoScheduler-" and "RxNewThreadScheduler-". It passes them to ComputationPool, schedulers.IndexedClickListener and executors.IndexedClickListener. On shutdown it stops the I/O scheduler if it is non-null. It stops the new-thread scheduler only if that scheduler is a StreamResult. The same simple name refers to unrelated things in different packages, so a reader cannot tell which scheduler is which without chasing imports. That is the whole problem. The logic itself looks right.

I am mapping each name onto its RxJava counterpart. The plugin call becomes RxJavaPlugins.getInstance().getSchedulersHook(). The thread factory becomes RxThreadFactory. The computation pool becomes EventLoopsScheduler, the I/O scheduler CachedThreadScheduler, and the new-thread one NewThreadScheduler. The lifecycle marker becomes SchedulerLifecycle. I type newThreadScheduler as the general Scheduler, not as NewThreadScheduler. That is probably why the shutdown path keeps an instanceof check, so I keep it and only swap the marker type. I could widen the other two fields to Scheduler as well. But the shutdown code calls shutdown() on ioScheduler directly, and may call it on computationScheduler too. Both need their concrete types so that call still compiles.

The return value of the hook call is thrown away, as it is now. I keep it because it is probably there for its side effect of starting the plugin registry before any scheduler is built. The order of construction, the prefixes and the null check on ioScheduler all stay the same. The AtomicReference publication and the getInstance path are untouched.

No other file changes, so I still need to check that every caller reading these public fields compiles against the new field types. In particular, anything that treated newThreadScheduler as the old executors type needs a look. A test should check three things. First, that each scheduler's threads carry the expected prefix. Second, that getInstance returns one shared holder. Third, that shutdown stops the computation and I/O pools, and also the new-thread scheduler when it implements SchedulerLifecycle.